The dashboard activity builds the same fragment-replace transaction three times: for the initial screen, for the Home tab and for the Go Live tab. The repetition makes adding tabs or changing how fragments are swapped tedious and error-prone. Behaviour should stay exactly the same, with the fragment-swapping logic written once.

Right now `onCreate` in `Dashboard_Activity` opens a transaction on `getSupportFragmentManager()`, replaces `R.id.fragment_container` with a new fragment and commits it. It does this once when `savedInstanceState` is null, to show `HomeFragment`. It does it again in the `tvHome` click listener and again in the `tvGoLive` listener, which shows `MultiguestFragment`. The three blocks differ only in which fragment instance they pass. Any future tweak, such as adding a back-stack entry, a transition or `commitAllowingStateLoss`, would have to be repeated in each copy and kept in sync by hand.

I'll pull the transaction into a private helper that takes a `Fragment`. That needs the `androidx.fragment.app.Fragment` import. The three call sites then shrink to one-liners. I'm keeping `replace` with plain `commit` and no back stack, so the behaviour is the same. The `savedInstanceState == null` guard stays, so rotation still doesn't stack a duplicate home fragment. Tapping Home or Go Live still builds a fresh instance each time. A quick check should confirm that each tab puts the right fragment class in the container, and that rotating the screen leaves only one fragment there.